The debug settings screen's logout path does not work as it stands: the fragment uses method names that are unclear and do not match the RxJava 3 API or the logout use case, so it probably fails to build. When the debug server preference changes, the app should report the logout to the backend, log the step and return to the welcome screen. Leaving the screen should cancel all pending work.

In `logout()` the fragment picks `debugServerPref.asObservable()` when the preference has a value, and an empty observable otherwise. It then chains calls named `X0`, `a0`, `t`, `E` and `p`, and `onDestroy` calls `disposables.g()`. None of these names resolve against RxJava 3, so I am mapping each one to its real operator. The chain becomes `skip(1)` to drop the value the stream probably replays at subscription, then `firstElement()`, `flatMapCompletable` around the logout call with `onErrorComplete()`, and `doOnComplete` for the log line. `onDestroy` calls `dispose()`. The logout call itself becomes `logoutUseCase.reportUrl(...)`, and I still need to check that signature on the use case.

For the `a0` step I use `firstElement()` rather than `firstOrError()`. On the empty-observable branch it completes instead of erroring, so `onComplete` still reaches `openWelcomeScreen()`. `onErrorComplete()` means a failed logout request also ends on the welcome screen. A test should pin down four things. A preference change after the first emission triggers exactly one logout call and then the welcome screen. A failing logout still opens the welcome screen. The null-preference branch completes. `onDestroy` disposes the subscription.